In the L2TP session setup, the local variable that holds the server's reply to our tunnel request is called `scccn`. That is the name of a different L2TP message, the connect-connected control message. The value is really the SCCRP reply. The misleading name makes the tunnel handshake harder to read and review. Rename it so it matches the message it holds. Behaviour must not change.

In `establish()`, we send an SCCRQ with `sendControlAndWait` and pass `expectedType = SCCRP`. The result goes into a local named `scccn`. Later code reads the result code, the result message, the assigned tunnel ID, and checks for a Challenge AVP. All of that is SCCRP content. SCCCN is the third message of the handshake, the one we would send back, so the current name suggests the wrong direction and the wrong step. Anyone who later adds the SCCCN send will find two confusing names. Renaming to `sccrp` lines the variable up with the `SCCRP` constant it is waited on.

This is a pure local rename. Every use of the variable has to be updated in the same method: `resultCode()`, `resultMessage()` inside the rejection message, the `avps` lookups for `AVP_ASSIGNED_TUNNEL_ID` and `AVP_CHALLENGE`. Nothing outside the method refers to a local, so no other file is affected. The exception texts and the zero-tunnel-ID check stay exactly as they are. No new test is needed. Existing handshake tests, if any, should pass unchanged, and compiling confirms that no reference was missed.